The dressing game screen and its helper classes use names that contradict what the values do, which makes the round and timer logic hard to follow and easy to break. The atlas called "common" is the per-set atlas, so it is picked exactly when the `fromCommon` flag is false. A flag called `won` actually marks the timeout path. A list called `usedGroups` holds blocked region names. A drop flag called "blocked" means the item is not part of the outfit. Round counters are called "level". Every name should say what its value really is. Gameplay, saved progress and region names must stay exactly as they are.

The screen keeps a field `commonAtlas` that it loads from `DressingFactory.getInstance().getSetId()`, so it is the atlas for the current set. `loadItemSprite(item, fromCommon)` returns `getAtlas()` when the flag is true and `commonAtlas` when it is false. The field named "common" is therefore chosen when "common" is false. `placeSprite` makes this worse by taking that same boolean under the name `animate`, although nothing in it animates; it only forwards the value to `loadItemSprite`. I want the field to be `setAtlas` and the `placeSprite` parameter to be `fromCommon`, so the two names finally agree.

The round-end path is the most misleading part. `finishRound(won)` saves progress only when `won` is false, and it plays the outro and start sounds in that same case. When the value is true, it plays the persona's loop sound and hides the options. The true branch reads like a loss or timeout. The parameter then flows to `DelayedPromptTask` as `flag`, and finally into `setLoading`. I will call it `timedOut` in the screen and `loading` in the two delayed runnables, since that is what the value ends up setting there. I still need to check the callers to confirm that the true value really comes from the timer expiring. The rename should match what callers pass; I will not change the branches. `stopTimer(wrong)` only clears `timerActive` when the argument is true, and pause passes false, so `roundOver` describes it honestly.

In the option builder, `usedGroups` collects `getBlockedRegions()` and is compared against `getRegionName()`, so `blockedRegions` is the accurate name. In `dropItem`, `isBlocked` is really "not part of the current outfit", so `isWrong` fits. `beginRound` takes an `Outfit` named `set`, which clashes with `DressSet`, the persona type. The loop variable `persone` is a misspelling of `persona`. Next door, `DelayedCheckTask` and `CheckLevelRunnable` store a value they compare against `roundCount`, so it is a round, not a level. In `ResultRunnable`, the value returned by `getProgress` is saved progress, not a level. In `BaseScreen`, `justTouched` is true only on the first untouched frame while a gesture is still recorded, which is a release.

I am choosing pure renames over restructuring, for example inverting the boolean on `finishRound` so that true means a win. Inverting it would force me to touch every caller and both delayed runnables, and it risks flipping the save condition. A rename keeps every branch and every call site's value identical.

One edge case needs care. In `ResultRunnable` I also want to replace the `StringBuilder` chain with plain concatenation. `progress + 1` must stay parenthesized, or Java appends the digits as text and produces a region like "m21_3" instead of "m3_3". The other side effects have to stay put, in the same order: the `runOnUiThread` calls, the 2500 ms and 10000 ms delays, and the null-persona behaviour when no icon matches.

Tests should lock in the behaviour the renames must not disturb. `finishRound(false)` calls `saveProgress` and plays the outro and start sounds; `finishRound(true)` skips the save and sets `showOptions` to false. `loadItemSprite` picks `getAtlas()` for true and the set atlas for false. The option list keeps every outfit item, fills with distractors up to 4, and skips any distractor whose region is already blocked. `stopTimer(true)` clears `timerActive` while `stopTimer(false)` leaves it alone. The result region for a man with progress 2 and index 3 is still "m3_3".